When an available update's install screen has been closed, the update card drops back to showing the release notes. That gives no sign the install was dismissed. The card should say the update was dismissed, just as it shows status text for the downloading, permission, checking and failed states.

Today the body text in ContentBlockLambda picks status text from updateStatusText only when the state is Downloading, PermissionRequired, Checking or CheckFailed. Every other state, UpdateAvailable included, falls through to the release notes. An UpdateAvailable that carries the dismissed flag therefore looks the same as a fresh one. The fix is to add one more condition to that branch: UpdateAvailable with dismissed set. Then updateStatusText produces the text for it. I prefer this to a separate branch because the replace-group keys and the empty group in the else path can stay as they are. I still need to check that updateStatusText has wording for a dismissed UpdateAvailable, so the case doesn't come back blank.

The constructor's alpha parameter also loosens from Function1 to Object. I should check that the callers and the field that stores it agree with that. Only the downloading flag drives the progress bar, so a dismissed update gets status text but no bar. A test should pin this down: a non-dismissed UpdateAvailable still shows the release notes, and a dismissed one shows the status text.